The splash screen presenter still relies on the app's own sticker base fragment for its activity, and it calls splash view callbacks that no longer match the view contract. Other presenters are moving to the shared library BaseFragment. The splash presenter needs to follow, so that splash start-up keeps working on both first and later launches.

Right now the constructor gets its activity from host.getHostActivity(), a helper that belongs to the app-specific base fragment. The launch check reads first_in_flag, which defaults to true. When the flag is false, the presenter calls view.onNormalLaunch(), compares the stored current_version_code with the current version to log an upgrade, and then calls checkNetworkAndNavigate(). On a fresh install it calls view.onFirstLaunch() and records the baseline version. I don't want to add a getHostActivity shim to the shared library class just for this app. The standard getActivity() gives the same context, and the other presenters use it too. The two view calls become hideViews() and setupViews(), so they line up with what the splash view exposes.

getActivity() can return null if the fragment is not attached yet. Where the presenter gets built still needs a look, but it is probably created while the fragment is attached. The branching, the defaults and the version bookkeeping all stay as they are. The class that implements SplashView has to provide the renamed methods.

A test should pin two cases. On a non-first launch, hideViews() is called and navigation goes ahead. On a fresh install, setupViews() is called and current_version_code is written.